The mesh BLE manager's callback interface is out of date. It still advertises OTA progress and state and generic raw data sent/received events, while the bearer actually needs to report provisioning data, incoming proxy packets and link and device status. The code should compile and route these events to the mesh service.

Today MeshBleManagerCallbacks declares onOtaProgress, onOtaState, onDataReceived and onDataSent. MeshBleManager, however, calls mCallbacks.onProxyDataReceived and mCallbacks.onProxyTargetInitialized, and neither is declared, so the two sides no longer agree. OTA probably belongs with the service's OtaUpdater rather than the GATT bearer. I will drop the OTA and raw-data methods and declare what the bearer really emits: onProvisionDataReceived for provisioning notifications, sendProxyPacket for proxy notifications headed to the mesh core, and onConnectionStatus and onDeviceStatus for link reports. The proxy-initialized path will pass getMtu() as its status, which is a loose use of the name, and I want to keep that in mind.

MeshBleManager stops being generic over the callbacks type. It will keep its own typed mCallbacks, set in an override of setGattCallbacks that also forwards to super. Every implementer of the interface, probably MeshGattClient or MeshService, still needs a look so it provides the four methods. A test should check that proxy notifications reach sendProxyPacket with the bytes intact and that target initialization reports the MTU through onConnectionStatus.